The DI factory classes, including SnsLivePushHandlersFactory, are typed against an unclear local interface named LoginManagerFactory and null-check their module results with a helper named Preconditions2. This obscures what the classes really are. They should use Dagger's own factory contract and null-check helper, without changing what they return.

Right now SnsLivePushHandlersFactory holds a Provider of the live push component. Its static provideHandlers asks SnsPushModule.handlersForLive for a Set of handlers and passes the result through Preconditions2.checkNotNull. A null set therefore still goes to a null check. The class implements LoginManagerFactory, which is probably just a generic factory contract under a misleading name. The other factories in the DI package have the same shape: TmgApiConfigFactory, UsersCacheFactory, SnsTrackerFactory, ProvidesLivePushComponentFactory and the rest. They need the same edit, so they all agree.

I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, and I'll update the javadoc that names the helper. I could keep the local aliases and only rename them. Pointing at Dagger's own types is clearer, though, and means fewer shims to keep. Before I drop LoginManagerFactory and Preconditions2 I still need to check whether anything else uses them. A test should pin down that provideHandlers returns the module's set unchanged and still throws when that set is null.